The OkHttp client factory in the DI setup still refers to the client through an unclear type, HttpClient, imported from an unclear lt package, instead of the real OkHttp client class. Its neighbours (the Retrofit, converter, call-adapter, logging and service factories) now use the actual library types. This one should follow, so the graph hands a real OkHttp client to the Retrofit factory and the names stay honest.

Right now AppModule_ProvideOkHttpClientFactory imports lt.HttpClient and uses it as the return type of get() and of the static provideOkHttpClient, and as the type of the local that receives AppModule.INSTANCE.provideOkHttpClient(customHttpLogger, context) before it goes through e_2.o. The class Javadoc also says "Provider for HttpClient". Meanwhile the Retrofit factory now types its okHttpClientProvider as Provider<OkHttpClient>. If this factory keeps returning the odd type, the graph no longer lines up with how the client is consumed. So I switch the import to okhttp3.OkHttpClient and use that type in all three places plus the Javadoc.

I keep everything else as it is: the raw Provider, the casts to CustomHttpLogger and Context, the e_2.o call and the order of arguments. Only the type name changes. AppModule.provideOkHttpClient probably needs to return OkHttpClient too, or this will not compile, so that still needs a look. A test should check that get() returns an OkHttpClient built from the given logger and context, and that a provider returning the wrong type still throws ClassCastException.